When a document is opened from the popup dialog, its address is pasted raw into the Google Docs viewer link. Addresses containing spaces, ampersands, question marks or other special characters break the viewer. Such documents should open correctly like any other.

In ShowPopupDialog, the document branch builds Content_VideoPlayerActivity.url by appending youtubeId directly after "gview?embedded=true&url=". youtubeId holds the document's address here despite its name. If that address has its own query string, any ampersand in it is read as a separator for the viewer's parameters, so the viewer sees a cut-off url. Spaces and other reserved characters can also break the outer link. The fix is to percent-encode the inner value with Uri.encode before concatenating, so the whole address travels as one parameter value. The login-required HTML branch and the Utils.getEmbededUrl path for other content types stay as they are.

Uri.encode escapes ':' and '/' too, which is what a nested url value needs. An address that is already percent-encoded would get double-encoded, so it is probably worth checking how these values are stored. I also need to confirm that Uri is imported in this file. A test should pin down that an address with a query string and spaces produces a viewer link whose url parameter decodes back to the exact original.